The date check that drops outdated address and contact entries is written as a call on a `DateUtils` helper holder, which reads awkwardly next to the rest of our Kotlin. I want "is this date before today" to read as a question asked of the date itself. The filtering behaviour must stay exactly the same, and any Java code using the helper must keep working.

Today `AddressDataService` loops over `addressDtoList` and keeps every entry unless `validUntil` is non-null and `DateUtils.isBeforeToday(validUntil)` is true. `ContactRepository` applies the same rule through a `filter`. I plan to turn `isBeforeToday` in app.util2 into a top-level extension on `Date`, so both call sites become `validUntil.isBeforeToday()`. Each caller then imports the function instead of the holder.

The `validUntil != null` guard stays in place, so entries without an end date are still kept. The smart cast works on the local `val` in the address loop. The contact filter already relied on the same smart cast of `it.validUntil`. I'm adding `@file:JvmName("DateUtils")` so Java sees the same class name. Whether Java callers previously went through an `INSTANCE` field still needs a look, and other Kotlin callers elsewhere need their imports updated.

A test should pin down three cases: a date of yesterday is dropped, a date of today is kept, and null is kept.